The consent bottom-sheet fragment for documents no longer builds. Its presenter's constructor arguments were renamed, the dependency holder now exposes the text repository as a property, and the base consent fragment turned its checkbox and confirmation texts into properties. The sheet should compile again and behave exactly as before.

Right now the lazy presenter in DocumentConsentFragment is built with named arguments: fileName, consentRepository for the text repository, schedulerProvider, legalLinksDelegate, and internalRepository for ConsentRepository.instance. The text repository is fetched through contractDeps.getTextRepository(). The DocumentConsentPresenter constructor probably now takes documentFileName, textRepository, scheduler, legalLinksSetterDelegate and consentRepository. Named arguments fail the moment a parameter is renamed. The confusing part is that "consentRepository" now means the shared ConsentRepository.instance and no longer the text repository, so I have to map every argument carefully and not just rename it. The login activity already reads contractDeps.textRepository as a property, so I'll do the same here.

BaseConsentFragment now declares checkboxText and confirmationText as properties. The sibling fragments override them with getters, so I override them the same way. The getters must stay computed so getString runs only when the text is read, never at construction time. The values stay epa_consent_accept and epa_change_email_button. I still need to check that other callers of this presenter were updated. A test should check that the presenter gets the nav fileName and the shared ConsentRepository instance, and that both texts resolve correctly.